On the device charts list screen, when a request fails or the server response can't be parsed, the pull-to-refresh or load-more gesture never finishes and stays stuck spinning. A failed load-more should also be retryable without skipping a page. Parse failures should show the same "server error, try again later" message that other failures show.

In the error path of the request callback, the code shows a toast, either the server's message or "服务器异常，请稍后重试", and then dismisses the progress dialog. It never calls `ptrl.refreshFinish(0)` or `ptrl.loadmoreFinish(0)`, so the pull layout stays in its refreshing or loading state. `pageno` was probably incremented before a load-more request, so after a failure the next attempt would ask for the following page and skip one. I'll decrement it, but only when it is above 1 so a failed first-page refresh keeps it at 1.

In the success callback, the catch block around parsing only calls `printStackTrace`. Any exception thrown before the finish calls at the end of the try leaves the gesture hanging and shows the user nothing. I'll add the same toast and the same finish calls in the catch. I'll guard both places with `ptrl != null`, because a failure could arrive before the layout is bound. A test should check that after an error or a malformed response both finish calls happen, the toast appears, and `pageno` is decremented only when it was above 1.